The location-tracking code in IndexedListener calls map and task helpers through opaque names like y9.h_2(), y9.j_2.e(null) and map.v(e_2.Follow). It is hard to tell what they do. They should use the real Naver Maps and Google Play Services task APIs, with behaviour unchanged.

Today, on API 29 and above, the handler builds md.t_2 with the context, the flag and whatever y9.h_2() returns, then runs it. Below 29 it calls y9.j_2.e(null). The comment says that on older versions null is passed instead of the flag. In the tracking branch it returns early when naverMap is missing, clears targetPosition, and calls map.v with e_2.Follow. Those short names are unclear. The call sites probably mean a fresh TaskCompletionSource<Void>, an already-completed Tasks.forResult<Void>(null), and setting locationTrackingMode to LocationTrackingMode.Follow. I will write them that way. I could add local aliases instead, but that keeps two vocabularies, and the related files are already switching to the real names.

The types have to match across files. CameraMoveHandler's signature needs LocationTrackingMode, and BaseMapActivity needs CameraUpdate, moveCamera and getCameraPosition, so those change together. The SDK_INT check and the null-map early return stay as they are. A test should pin down three things. On 29 and up, the md.t_2 runnable runs with the flag. Below 29, the result is a completed task holding null. When a map is present, targetPosition becomes null and tracking is set to Follow.